The visibility binding base class does not match its generated subclass. The base exposes a field named `model` and an abstract `setModel`. `ViewVisibilityBinding` reads `mViewModel`, and its local is typed `BaseVisibilityViewModel`. The bindings should agree on one name and type so the code compiles and layouts bind correctly.

Right now `BaseVisibilityBinding` declares a `@Bindable` field `model` of type `VisibilityViewModel` and an abstract `setModel`. `ViewVisibilityBinding` extends it, but its execute-bindings code reads `mViewModel` into a local typed `BaseVisibilityViewModel`. Those don't line up, so the subclass is working against a field the base never declares. I'm renaming the base's field to `mViewModel` and the abstract method to `setViewModel(@Nullable VisibilityViewModel viewModel)`, and I'm updating the Javadoc to match. Changing the subclass to use `model` would be the other option, but the `mViewModel`/`viewModel` naming is what data binding generates for a variable called `viewModel`, so the base should follow it.

In the subclass, the local becomes `VisibilityViewModel`. That type lives in `com.tradplus.ads`, extends `ViewModel`, and exposes `getVisibleField()` returning an `ObservableField<Boolean>` that starts as true. The subclass's override of `setModel` probably needs renaming, and any callers of `setModel` need a look. The layout variable name probably has to be `viewModel`. A test should bind a model, toggle the visible field, and check the view's visibility.